When the home list gets rebound, for example after a data refresh or after scrolling a section off screen and back, things pile up. The facts sections and the category strip gain extra spacing decorations, so the gaps keep getting wider. Each category reply also spins up a new network request queue. After a rebind, every section should appear once, with one spacing, and only one request queue should be in use.

Right now the facts binding in FactsAdapter calls addItemDecoration on every bind. MainAdapter's category binding adds a GridSpacingItemDecoration on every successful reply. Since decorations add to each other, each rebind makes the spacing wider. MainAdapter also sends its request through Volley.newRequestQueue(activity), which starts a fresh queue with its own dispatcher threads every time. A reply that arrives after a later bind writes into categoryHolder.dataList, and by then a newer bind has swapped that list out. So I capture the list of each bind in a final local. I add the decoration only when getItemDecorationCount() is 0, and I send requests through utils.getRequestQueue(). That seems simpler than removing decorations and adding them again, though I should check that the first span count is still correct on later binds.

The test should load home, scroll to the facts row, call notifyDataSetChanged, and settle. It then checks that the facts list has 4 items, and that it and its inner facts1/facts2 recyclers each have exactly one decoration. It also checks the category strip: 5 items and one decoration. Last, it checks that requestQueues() counts one CacheDispatcher thread.